The provider profile test only covers changing the logo with the camera. It never checks the cover photo. It also never confirms that the new pictures show up where the provider actually sees them, on the account tab of the main screen. That tab's name and rating are not checked either.

The test should cover both photos from the edit screen. It should confirm that the backend stores each picture. It should then confirm that the account tab shows the new logo and cover, along with the provider's name and rating. This exercises the P6 account view, not just the upload.

Right now changesTheLogoWithTheCamera opens EditServiceProviderEditLogoAndCoverActivity and takes one photo through the change_logo slot. It waits until user 2 has a logo value and compares the bytes with uploaded("logo", 2). The cover slot on the same screen, coverImageview, is never touched. Nothing checks what MainActivity later displays, so the account tab could show stale or empty images and the test would still pass.

I want one test that edits both pictures and then looks at the account tab. The difficulty is telling which picture lands in which ImageView. Bytes alone won't do that once the app decodes them. So I'm giving takePhoto a size parameter, which the base class turns into the png it answers with. The logo becomes an 8-pixel image and the cover a 12-pixel one. On MainActivity, a small helper reads the ImageView's drawable. It returns the bitmap width for a BitmapDrawable and -1 otherwise, so a placeholder or a not-yet-loaded image simply fails the condition instead of throwing. I then wait until profile_image has width 8 and coverPhoto has width 12.

The image loading is probably asynchronous, so I poll with waitFor rather than asserting straight away. Swapped slots would show up as 12 and 8, which the check catches. For the header I assert that service_provider_name reads "Sparkle Car Wash". I also set user 2's rate to 4 in the backend before launching, then assert that the whinc RatingBar's getCount() is 4. That way the rating comes from the stored value and not from some default. The upload wait also has to cover both fields, logo and cover, before comparing each against uploaded(...). Otherwise the second compare could race the upload.

Because takePhoto's signature changes, the registration test's calls need the new size argument, and I'll give them the same 8 and 12. The class comment moves from "P7 (and P2…)" to mention P6 and the cover. I'm adding imports for Activity, BitmapDrawable, Drawable, ImageView, MainActivity and RatingBar. The test is renamed to changesLogoAndCoverThatTheAccountTabShows to match what it now pins down: both uploads land on the backend byte for byte, and the account tab shows each picture in its own slot, with the right name and rating.